On the recommend-friends screen, a status change on a vCard exchange message can arrive before the friend list has been loaded. The handler then acts on a list that does not exist yet, which risks a crash. Such early updates should be ignored until the list is ready.

In RecommendFriendsActivity, onMessageStatusChanged reacts to any KxVCardMessage by status. Status 16 posts a RecommendReloadRunnable to the UI thread. Status 1024 acts only while the exchange dialog is open. Status 128 updates the exchange status. These branches probably touch `adapter`. The listener can fire as soon as the activity registers for conversation changes, so an update can arrive before `adapter` is assigned. Then the reload or status-update path probably hits a null adapter.

The smallest fix is to guard on `adapter != null` in the same condition as the instanceof check, so none of the three branches runs before the list exists. I'll update the comment to say messages are handled only once the list is loaded. Whatever the method returns after the check stays as it is. A skipped update should not matter, because the list is probably built from current data when it loads; that still needs a look. A test should deliver a status-16 and a status-128 vCard message before the adapter exists and expect no crash and no reload. After the adapter is set, it should still see a reload for status 16.